When the area bomb hits several targets at once, only the knockback of the last target it hit is stopped when the bomb is disposed. The other targets keep being pushed after the bomb is gone. Also, when a target carries two Stun effects next to each other, only one of them is cleared before the fresh stun goes on. Disposing the bomb should stop every push it started, and all old stuns on a target should be cleared.

Right now, for each H, S or P target inside the blast, the bomb schedules a push task into the single field backTask. It runs every 0.02 s with repeat count 10. Each new hit overwrites that field, so dispose() can only cancel the last task. The earlier ones keep running and move targets after the bomb is released. The fix I want is to remember every scheduled task, in a libGDX Array beside the existing field, and have dispose() cancel each one and clear the list. I am keeping backTask and its null-out as they are, so any other code that reads the field still works. Cancelling a task twice should be harmless. The sibling pattern objects (PtRush2, PtShoulder, PtSplitBom, PtQuakeBom) get the same treatment so dispose behaves the same way across them.

While in the stun block I also noticed the loop over stat.dot removes index j and then increments j, which skips the element that shifted into j. Two adjacent "Stun" dots would leave one behind, and the renewed stun would then stack with it. Decrementing j on removal fixes that. A test should hit three targets, dispose the bomb right away, and check that none of them moves further. A second test should give one target two consecutive Stun dots and check that only the renewed stun remains.